The typed 2D argument methods (addFloatArray2DArgument, addIntArray2DArgument, addBooleanArray2DArgument and the rest) all record their argument as a 2D double. As a result, from SASV8 on, an Output argument of int[][], float[][], boolean[][] and so on comes back to the caller as a double[][]. Callers who passed an int[][] get an array of the wrong type and fail when they cast it back. Each typed 2D argument should keep its own type, and the value returned for an Output argument should be an array of the element type the caller passed in.

Right now every add method for a non-double 2D array (float, long, int, short, char, byte, boolean) builds its ArgumentRecord with typDoubleArray2D. The comment in updateArguments says this outright: those arguments reach the typDoubleArray2D case and have no case of their own. From SASV8 on, updateDoubleArray2D casts the reply value to double[][] and, for Output, stores it in arg.originalReference. So a caller who added an int[][] gets a double[][] back in that slot. The element type is lost at the moment the argument is recorded, and no later step can recover it. The record may also carry the wrong type when it is sent, but I still need to check how ArgumentRecord uses the type before I count on that.

The first fix is to have each add method record its real type, using typFloatArray2D, typLongArray2D, typIntArray2D, typShortArray2D, typCharArray2D, typByteArray2D and typBooleanArray2D. I should confirm these constants are defined where the other typ values are. Once the records carry their true type, updateArguments needs a case for each one, or those arguments would fall through the switch and never be updated. I'm grouping all seven with typDoubleArray2D so they share updateDoubleArray2D, and I'll rewrite the comment above the switch to match.

The 1D code has one update method per type, such as updateFloatArray, and I could copy that pattern with seven new 2D methods. That would repeat the same null handling, the same Output/Update logic and the same SASV8 branch seven times. I prefer to keep a single update path. On the SASV8 branch it will read the reply as a plain Object, and only when the reply is a double[][] and the argument is not typDoubleArray2D will it convert the array to the argument's element type. A reply that already has the right type passes through unchanged, and a double argument keeps today's behaviour with no copy. For the conversion I'll use java.lang.reflect.Array to build the result for a given element class, which means adding that import. Each value is narrowed with an ordinary Java cast, the same way updateFloatArray narrows values. Boolean has no cast from double, so I'll take any value other than 0 as true.

There are some edge cases. A null reply still sets originalReference to null, before any conversion is attempted. Jagged arrays have to keep their shape, so each row is created at its own length and not with a single fixed width. A null row in the reply should stay a null row and not become empty or throw. Narrowing large or fractional doubles to int, short, char or byte follows the usual Java cast rules: fractions are truncated, and out-of-range values clamp to the int range and then wrap for short, char and byte, as they already do in the 1D path. Update arguments still return without touching the caller's array, as before.

I'm leaving the branch below SASV8 as it is. It still reads the reply as a flat list and, for Output, stores a one-dimensional double[] whatever the element type. The doc comment on updateDoubleArray2D needs updating to say that every numeric 2D type ends up here and that a double[][] reply is narrowed to the argument's type.

Tests at SASV8 should cover the following. An Output int[][] given a double[][] reply comes back as an int[][] with truncated values and the same row lengths. A boolean[][] maps 0 to false and other values to true. A jagged reply with a null row keeps both its shape and the null row. A double[][] argument gets the reply object back unchanged. An Update argument leaves the caller's reference untouched. A float[][] reply to a float argument passes through without a copy.